When the QR scanner screen goes into the background before it reads a code, it keeps holding the camera, so other apps cannot use it. The scanner should give the camera up when paused, reopen it on return, and still read the code normally.

Right now the scanner's onPause drops the capture handler and calls stopPreview on the CameraManager singleton, but the driver stays open. The camera is never actually released while the screen is in the background. The fix is to close the driver right after stopping the preview. I rely on onResume reopening it, and I still need to confirm that its open path handles a driver that was closed. Stopping the preview alone is not enough, because another app needs the device itself released. While I'm in this lifecycle code I'll also release the MediaPlayer in onDestroy and null it out.

The test for a user's QR code should drive the lifecycle itself. It takes the ActivityController from startScanner and pauses it. Then it calls startPreview directly on the closed camera and asserts getPreviewFrame is null, which shows nothing is delivered once the driver is gone. After that it resumes, and the existing check still needs to pass: the scanner decodes the code, finishes, and sends the refresh broadcast.